The user-agreement preferences helper keeps a static boolean that only mirrors the last value read from SharedPreferences. That leftover state serves no purpose and makes the class harder to reason about. I want it removed, with the getter returning the stored value directly and behaving the same.

Right now the class holds a private static boolean named `flag`, set to false, next to the cached `preferences`. The getter loads preferences through `getInstance(context)`, reads the "lemonUserAgree" key with a default of false, stores the result in `flag`, and then returns `flag`. Nothing else in the visible code reads that field. The setter `TalsaRenUserAgreeSetBool` takes its own parameter, also called `flag`, which shadows the field inside that method. So the static field is just a copy of the stored value with no use. It is also shared mutable state that a reader might wrongly trust as current.

I will drop the field and have the getter return `preferences.getBoolean("lemonUserAgree", false)` directly. The result stays the same, including false when the key has never been written. I should check the setter body to make sure it does not write to the field. Since the parameter shadows it, any plain `flag` in there already means the parameter, but it still needs a look. A test should confirm that the getter returns false on a fresh store and returns the stored value after the setter writes true or false.